When the room server drops the connection while a user is in a Duoduo room, the user gets no feedback and the room just goes quiet. The room should tell the user, with a toast reading "链接已断开，请检查网络", so they know to check their network.

The behaviour I want to pin down is in DuoduoRoomMainActivity. It opens a socket to the room server and fills rcv_player with the seats. Once the adapter reports a data size of 8, the room has clearly connected and logged in. What I can't be sure of yet is whether the activity reacts when that socket closes from the server side. I need to check the socket close/error callback and confirm it shows the toast "链接已断开，请检查网络". If it doesn't, or if it only reacts to client-initiated failures, I'll have to wire that up in the activity as well.

The test should reuse the existing helpers. It calls startRoomServer, then openRoom, then waits for the eight seats so it knows the session is live before anything else happens. Next it calls roomServer.stop() to simulate the server closing. It then polls ShadowToast.getTextOfLatestToast with LocalApi.waitFor until the exact text appears. The waiting matters because the disconnect is delivered asynchronously, so a single check could run too early.

Finally the test tears the activity down through pause, stop and destroy. That way a lingering reconnect attempt can't leak into other tests.